The schedule form's listeners report every edit through a presenter interface called ScheduleListener with a callback named onScheduleChanged. The names suggest a saved schedule changed, yet the call fires on every keystroke or picker choice with the raw form values. Rename the interface and its callback so they say they carry unsaved user input. Behaviour and arguments stay as they are.

Right now TimeChangeListener fetches the presenter with ScheduleFragment.getScheduleManager. If it is null it calls Checks.throwUninitialized. Then it calls onScheduleChanged with a full snapshot of the form: name, frequency pair, time text, selected days, start and end date text, and a last-day-of-month flag. In this flow that flag is passed as false. The same pattern appears in InitialValueListener, ValueChangedListener, TextChangeWatcher, EntrySelectedListener and MonthSelectedListener. In all of them the callback is a reaction to user input, not to a committed schedule, so the old name misleads anyone reading the presenter side.

I am renaming the type to ScheduleInputListener and the method to onScheduleInputChanged. I am not adding a second interface or a delegating method, because that would leave two names for one concept. The import, the local variable type and the call change in each listener. The argument order, the hardcoded false here, and the null check all stay as they are. Other places also need a look: the interface declaration itself, whatever implements it (probably the presenter), and the return type of getScheduleManager. Any of these that keep the old name will stop compiling. A test should assert that picking an end date still calls the renamed callback once, with the unpadded "year-month+1-day" end text and false for the flag.